In the contributor list, rows whose sex code is neither "1" nor "0" keep whatever portrait the recycled row view showed before, so a user can appear with someone else's photo. Such rows should show an empty portrait instead.

The adapter's convert logic loads the portrait with Glide only when empSex is "1" or "0", choosing the male or female placeholder. For any other code it does nothing to R.id.user_image. The adapter recycles row views, so the ImageView still holds the previous row's bitmap. A Glide request started for that earlier row may also still be running and land later. Either way a contributor with an unknown or missing sex code ends up showing another person's portrait.

I'll add an else branch. It first calls Glide.with(mContext).clear on the view so any pending load for the old row is cancelled and cannot fill it afterwards. Then it sets the drawable to null so the view is actually blank. Setting null alone would leave a pending request able to overwrite it. I'll also update the comment so it says other codes clear the image. A test should scroll a list that mixes known and unknown sex codes. It should confirm that rows with unknown codes stay blank and never pick up a neighbour's photo.